The background-jobs test suite only covers the happy sync path and the firmware flows. Three user-visible sync outcomes have no tests. When Bluetooth is off, the user should be asked to turn it on. When the watch is out of reach, the dashboard should say the connection failed. When an upload uses a token the server no longer accepts, the app should get a fresh token and complete the upload.

Add tests for these. The firmware tests should keep working. One test must also not leak its leftover sync chain into the next test.

Right now the suite pairs a simulated watch, runs the sync service, and checks the database, the logs, and what the firmware dialog shows. It never looks at what the jobs post on the app's event bus. Nothing covers a sync that fails before any data arrives, or an upload whose token the server has expired. Those are the cases a user is most likely to run into, so I want tests that pin them: Bluetooth off, watch out of reach, and a stale token.

There is one complication. A successful sync starts an upload, and the upload then moves on to configuration and firmware steps asynchronously. If a test ends while that chain is still running, its result could arrive during the next test's setup. To handle this, I'll subscribe the test class to EventBusProvider's bus in setUp and record every SyncResult in a CopyOnWriteArrayList, since results arrive off the test thread. In tearDown, if any recorded result carries SHNResult.SHNOk, I'll wait until one of the terminal results appears before unregistering. The terminal results are CONFIG_SUCCESSFUL, CONFIG_NOT_AVAILABLE, CONFIG_FAILED, FIRMWARE_UPDATE_REQUIRED and BATTERY_LESS_THAN_FORTY. I'm using the bus itself for this instead of sleeping for a fixed time. The bus is what the app uses, and waiting on it ties the wait to the real end of the chain. I should check whether any other SyncResult value can also end the chain. If one can, that wait would hang.

The firmware steps also raise a setup question. These new tests shouldn't trip the first-launch firmware path, so setUp will mark the app as not first launch through AppPreferenceManager. The two existing firmware tests depend on that path, so they will set it back to false themselves. I'm inferring from the firmware tests' behaviour that this flag is what gates the firmware check. I still need to confirm that in the sync code.

For Bluetooth off, I'll pair and validate, then disable the shadow default BluetoothAdapter, run the sync, and wait for a BluetoothDialog among the DashboardFragment's child fragments. I'll also assert that no DBSteps were stored. A small dashboard() helper will find the fragment in R.id.container_fragment.

For out of reach, the watch needs a record so that a missed sync is actually observable. The test will disconnect the paired device, wait until it's no longer connected, and remove the watch from BleAir. Then it runs the sync, waits for the Connecting state, and idles 21 seconds to get past the connect timeout, which I'm assuming is a little over 20 seconds and still need to check. After that, a MessageOverlayDialog should be present. Its tv_msg_text should read R.string.CONNECTION_FAILED, and again there should be no steps stored. I'll idle once more after the dialog appears, because its text is probably set after the fragment is attached.

For the stale token, the test will write a record timed today with totalEnergy set. Then it pairs, saves "expired" as the session token through ActiwatchApplication, and runs the sync. It should see exactly one PASS_SUCCESSFUL_UPLOAD log and no unsynced DBSteps, and the session token should no longer equal "expired". That pins down that the app re-authenticates and retries, rather than just failing or getting stuck.